The main screen mishandles its broadcast receivers and its walkthrough. Each time the user returns to the screen, the deep-link, notification and place-selection receivers are registered again, but they are released only when the activity is destroyed. Destroying the screen before it ever resumes can also crash. Separately, every walkthrough step shows all the overlays stacked together instead of only its own. Receivers should be active only while the screen is in the foreground, with no repeats, and each walkthrough step should show just its own overlay.

MainActivity's broadcastDeeplinkReceiver, broadcastNotificationReceiver and broadcastPlaceSelectionReceiver are registered in onResume. onDestroy is the only place that unregisters them. Every pause/resume cycle therefore adds another registration of the same objects, and onDestroy cannot balance them. If the activity is destroyed without ever resuming, onDestroy passes receivers that were never registered to unregisterReceiver, which throws IllegalArgumentException. The fix is to move all three unregister calls into onPause, before super.onPause(), and drop them from onDestroy. Pause always follows resume, so the registrations stay one-to-one. I'll add a comment stating that pairing. RouteActivity takes the opposite approach and registers in onCreate, because it has to keep hearing broadcasts while it is paused. Nothing here suggests MainActivity needs that, so per-resume pairing is the simpler model. PremiumActivity and NotificationsActivity get the same onResume/onPause pairing.

The walkthrough has a separate bug. Each overlay is inflated with inflater.inflate(layout, frame). The two-argument form attaches to the root and returns that root. So view1, v3 and v2 are all the same shared FrameLayout, which ends up holding all three overlays, and every Target shows all of them. Passing false for attachToRoot returns each inflated view on its own. The frame is still needed to supply layout params. I'll note that in a comment so nobody removes the "unused" frame.

Tests should check that a receiver fires once per broadcast after several resume/pause cycles, and that destroying without resuming does not throw. Each walkthrough target should hold only its own layout. The view lookups inside each overlay probably still need a check, since they may have relied on searching the shared frame.